When the app runs under the device host and the user logs out, the stored backend URL is wiped along with everything else. Later requests then stop going to the backend given by the `backend` property. The host should keep the app pointed at that backend for the whole session, across logouts.

Right now `run()` builds a `TokenStore(app)` once, writes `backendUrl` from the `backend` system property (default `http://127.0.0.1:8000`), and never looks at it again. A logout in the app clears every stored value, `backend_url` included. So after the first logout the app falls back to whatever it does with no backend URL set, and the host can't steer it anymore. I'll keep the store and the resolved backend string in locals. I'll also move the first write to just before `start(...)`, after the input reader thread is up.

I could stop logout from clearing that key, but that is app behaviour, and the host is the thing that wants the override. I'd rather keep the fix here. The main loop already ticks every 20 ms, so at the top of each pass I'll compare `store.backendUrl` with `backend` and write it back only when they differ. That avoids a write on every tick. The cleared value only gets noticed at the top of the next pass, so the rest of that looper idle can run with no backend set. I accept that gap. A check worth making is that after a logout the next network call still goes to the configured backend.